The target detail chart misplaces points when its two data series cover different date ranges. The x-axis is anchored to the first series' start date and scaled to whichever series has the longer span, so points from the second series can fall off the left edge or past the right edge. Also, when the latest green segment is meant to be dotted, that segment is simply missing from the chart. Both series should share one time axis covering every point, and the last green segment should appear as a dashed line.

In computePoints, min comes only from dataList1's first date, and dateRange is the larger of each list's own span. Those are two different frames. If dataList2 starts earlier than dataList1, its early points get negative x offsets. If the two lists are offset in time, the longest single span still does not cover the union, so the later points overshoot curveWidth. I want one frame. min becomes the earlier of the two first dates, end becomes the later of the two last dates, and dateRange is daysBetween(min, end). That assumes each list is sorted by date, which the existing first/last indexing already relies on. The zero-span guard on scaleX stays as it is.

For the green curve, the comment says that when needDrawDotted is true the solid path stops one segment early. Nothing in onDraw then draws that final segment, so it just disappears. I want onDraw, after drawGreenCurve and before drawDots, to draw the latest segment dashed whenever needDrawDotted is set and points2 has at least two points. The guard is needed because a single point has no segment. I'm also moving endIndex down by one in both branches. I read it as the last index the loop includes, so the solid path ends at the second-to-last point in the dotted case and at the last point otherwise. The loop bounds still need a look to confirm that reading and make sure nothing indexes past points2.

A test should give the two lists offset date ranges and check that every computed x stays within 0..curveWidth, and that the earliest point of either list lands at 0. It should also check that with needDrawDotted the solid path ends where the dashed segment begins.